The SMI-S helper class and several of its neighbours are full of casts that do nothing. Each method in SMISClientUtil casts the result of WBEMClientUtil.establishConnection to WBEMClient. printProperty casts each array value twice to the same type. The other managers and the XP API cast generic CIM property and argument values to types they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Clean them up across the SMI-S source modules without changing any behaviour.

Every public method in SMISClientUtil starts the same way. getInstanceNames, getInstances, the two associator lookups, getInstance, getJobStatus and the invoke-method helper each open a connection with WBEMClientUtil.establishConnection(connVO) and cast the result to WBEMClient. The compiler reports these casts as unnecessary, so establishConnection probably already declares WBEMClient as its return type. I'll still confirm that signature before removing all seven. If it returned something wider, dropping the cast would stop the file compiling, which would at least fail loudly rather than silently.

printProperty has a plainly mechanical oddity. For STRING_ARRAY_T, UINT16_ARRAY_T and UINT32_ARRAY_T it casts prop.getValue() to the array type twice in a row, as in (String[]) (String[]). The second cast adds nothing. One cast is still needed because prop is a CIMProperty<?>, so getValue() gives back an Object. I keep a single cast in each branch rather than trying to make the method generic. The wildcard property really is heterogeneous, and the data-type check is what makes the downcast sound. The string-building and the else branch stay as they are.

The same pattern shows up in the neighbouring files, so I handle those together. In HostManager, CIMArgument<CIMObjectPath>.getValue() is cast back to CIMObjectPath. The job-status and error-code values are cast to String and UnsignedInteger16 just to call toString(). The presentation lookup casts to SrcLUNVO, which means getPresentations() is probably already typed. In XPApi, CIMProperty<String> values are cast to String. RulesManager casts a CIMProperty<CIMObjectPath> value. MigrationLoadImpls casts xPath.evaluate(String, Object), which already returns String. Once these casts go, the SrcLUNVO import in HostManager and the XPFirmwareVO import in XPApi are no longer used and should be removed as well.

The main thing to watch is toString() on values that used to be cast first. A cast to String followed by toString() and a direct toString() on the typed value behave the same. Each throws a NullPointerException on a null value, and neither can throw a ClassCastException that the old code could not. So null handling is unchanged, for better or worse, and I'm not taking on null-safety here. Where a cast sat on top of an unchecked cast of a CIMProperty or CIMArgument, the heap-pollution risk stays at the unchecked cast, as before. In XPApi that unchecked cast already carries @SuppressWarnings. In HostManager I'll check whether it does.

I'm deliberately not touching the unchecked casts of CIMArgument<?> to CIMArgument<CIMObjectPath>, or of getProperty results to typed CIMProperty. Those casts carry real type information and cannot be removed without changing the checks.

There is no new behaviour to test. What matters is that the modules compile with fewer warnings and that the existing flows still work. Those flows are instance and associator retrieval, job polling with the FAILED and COMPLETED detection, LUN ID collection and array model or serial parsing. A useful unit test feeds printProperty a string array and a UINT16 array property and checks that no exception is thrown. Another feeds the XP name parsing a "<model>.<serial>" value and a value with no dot, and checks that the second leaves the model null as the comment there says. Running the existing SMI-S tests, if there are any, should catch a signature I've misjudged.